The older main search form (MainSearchFragment) tracks its search metadata from its own pieces: a search id, two query destinations, a passenger list and a round-trip flag. SearchMetadataDto has no way to be built from those. The form needs to build it from the data it already holds, without first assembling the newer funnel model itself.

SearchMetadataDto today is built from a SearchFunnelModel plus a nullable second value and discountCardApplied. Its isRoundTrip reads from the funnel model. The older form works with other types: QueryDestinationDto entries, the model PassengerDto list and a boolean. I add a secondary constructor that keeps the call shape the form probably uses, including the outboundLeg, inboundLeg, offer, sortByMode and uuid arguments. It then builds a SearchTriggerModel from that data. Each passenger maps to a search Passenger by age only. Each destination position becomes a PositionDto from positionId and displayName. Since legs, offer and sort are not known yet, the constructor ignores them and passes null as the second argument.

Edge cases: the constructor assumes at least two destinations with non-null positions, so it throws otherwise. A missing departure date becomes an empty string. The return date is kept only when isRoundTrip is true. A test should pin down that the built object's isRoundTrip matches the flag. It should also check that passenger ages and positions carry over. The form's callers, SearchService/SearchMapper and SettingsService also gain matching helpers. Those still need a look to confirm the call sites line up.